The unit DAO can only observe and refresh units. Units fetched from the server cannot be written to local storage, so a unit's details stay stale or missing offline. Saving a unit should add it when new and replace the stored row when it exists.

Today UnitWithHubsDao extends MissingIdInserter<Unit> but only declares observeUnitWithHubs and refresh. It gives the base class no way to write a Unit row, so its upsert logic has nothing to call. DeviceDao shows the pattern I want. It declares an insert-or-ignore method that returns the new row id, or -1 when the row is already stored, plus an update method. It overrides insert and update to delegate to them, and exposes a public method that simply calls upsert. I'll mirror that with insertUnit and updateUnit, and add a public wrapper that runs upsert. I prefer this to a plain REPLACE insert. REPLACE deletes and re-inserts the row, which could disturb hubs referencing the unit, while update-on-conflict keeps the row in place.

The implementing DAO class probably needs matching INSERT OR IGNORE and UPDATE statements for Unit, and that still needs a look. The key edge case is the -1 return. That value has to route upsert to updateUnit rather than being treated as a new id. Tests should pin three cases. Saving a new unit stores it. Saving a unit with an existing id and a changed name replaces the stored name. The stored unit's hubs are still returned by observeUnitWithHubs afterwards.